Several screens import the theme colour FluxWarm under the lowercase alias fluxWarm. The More, service-call detail and timesheet screens all do this. To a reader, the alias looks like a local value rather than a shared theme constant, and it differs from how FluxSuccess and other theme colours are referenced. These screens should use the theme colour under its real name, with rendering left as it is.

In MoreScreen, the import aliases FluxWarm as fluxWarm. Every warm-tinted Text in the file refers to that alias: the live-backend explanation, the status message, the focus summary, and the label in the private LabelValue helper. The colour resolves to the same theme value whichever name is used. The problem is readability. Lowercase reads like a local val or parameter, so someone scanning the composables can wrongly assume it is computed nearby or could be shadowed. It is also inconsistent, because FluxSuccess is imported and used under its own name in the timesheet screen.

I'll drop the alias from the import and reference FluxWarm directly at each use site. Keeping the alias and renaming nothing else would leave the inconsistency in place, so that isn't an option. The same alias appears in ServiceCallDetailScreen and TimesheetScreen, so those change too, including the conditional billable colour in the timesheet. Any remaining lowercase fluxWarm reference would stop compiling, so the compiler catches anything I miss. I should still search the project for other files that use the alias. Behaviour stays identical, so there is nothing new to test beyond a successful build. If there are screenshot tests, they should show unchanged colours.